When both the login and call subsystems report that they were already initialized, the combined init state comes out as 4. That is not a valid InitStat value, so callers checking the state misread an already-initialized setup. The combined result should report "already initialized" in this case.

Today EbDelegate.init multiplies the results of EbLoginDelegate.init and EbCallDelegate.init and stores the product in sInitState. Going by the existing comment, a 0 from either side gives 0, and two 1s give 1. Two 2s, which I take to be Meb_INIT_ALREADY, give 4. That matches no InitStat constant, so anything comparing the returned state against the interface constants gets nothing useful on a repeat call.

The smallest fix is to check for the both-already case up front and return InitStat.Meb_INIT_ALREADY there, keeping the multiplication for every other combination. I'm not rewriting the whole mapping into an explicit table because the other pairs keep their current meaning. Mixed pairs such as 1 and 2 still multiply to 2, and that is unchanged. I'll update the comment to match. A test should check that two 2s give Meb_INIT_ALREADY and that the 0 and 1 cases still give 0 and 1.